The verification-code screen in the password-reset flow still calls helpers by their old, vague names: a verify request called checkCode, a generic startActivity that takes a bundle, and isFastClick. The shared utilities and request classes are being renamed across the app so their purpose is clear. This screen has to use the new names, or it will not build and will fall out of line with the other login screens.

Right now the screen sends the trimmed code with VerifyCodeRequest.checkCode. On success it puts loginMobile and the same trimmed code into a bundle and opens SettingNewPasswordActivity through IntentUtils.startActivity. onClick drops taps that come within 500 ms of the last one by calling ClickUtils.isFastClick(500). The related screens (phone login, forget password) are moving to verifyCode-style request names, IntentUtils.startActivityWithBundle and ClickUtils.isRepeatClick. Once the old names are gone, this file won't compile unless it follows.

I'm only swapping names here and leaving the behaviour alone. The trimmed text must stay the same in both the request and the bundle, the 500 ms window stays, and finishing this screen after the jump stays. It is a rename only, so nothing in the logic should move. The remaining callers of the old names still need to be found so the project builds. A useful check is that a verified code still reaches the new-password screen with both extras and that a quick double tap is still ignored.